The share listener's field is named effectsHolder, and its constructor parameter is named outer. Both names mislead: the object is actually the SaveImageTask, whose outer activity holds the saved image. Rename them so the code reads plainly for whoever maintains it next. Share behaviour must stay exactly as it is.

FramEffectsShareListener keeps a FramEffects.SaveImageTask in a public final field called effectsHolder, and its constructor takes that task as a parameter called outer. In onShare it reads the task's outer activity, builds an intent to ShareActivity and puts savedUri under "uriImage". The Javadoc already says the field is the save task, but neither name says so. "outer" is also the name of the task's own field, so onShare reads effectsHolder.outer, which is easy to misread. I'm renaming both the field and the parameter to saveTask so they match what the object is.

The field is public, so any other code that reads effectsHolder still needs a look before the rename. The sibling PixLabShareListener has the same problem with activityHolder, and it gets the same saveTask name so the two stay parallel. Nothing about the intent changes. A test should pin down that onShare still starts ShareActivity with the saved URI under "uriImage".